The Robolectric job tests each carry their own copies of the same helpers: draining the main looper, polling until a condition holds, signing in, opening a drawer entry, and reading list row titles. Fixes to one copy never reach the others, and tests borrow helpers from unrelated test classes. The shared test runner should offer these steps once, and every job test, this sign-up test included, should use them.

In SignUpJobsTest I take waitFor from SignInJobsTest, so one test class depends on another just for a polling helper. After choosing the first security question I drain the main looper inline with shadowOf(Looper.getMainLooper()).idle(). SearchJobsTest keeps private idle and waitFor copies with a 10-second limit and a 20 ms sleep. DocumentBrowserJobsTest has its own 20-second loop and a names helper, and UploadJobsTest hard-codes a signIn. I want all of these on AppRunner, which already owns launch and next, so every test shares one implementation.

In this file I take idle and waitFor from AppRunner, call idle() after the spinner selection, and drop the Looper import. The shadowOf import stays, since the static import of Shadows.shadowOf remains. The other SignInJobsTest helpers (accountWithoutSession, fillSignUp, returnResult, signInScreen) stay as they are for now. Timeouts are the edge case. SearchJobsTest's copy gives up after 10 s, and the document browser loop allowed 20 s, so I need to check what limit the shared waitFor uses and whether the slower test still passes with it. The real check is that the sign-up flow still reaches SecurityQuestionsActivity and finishes, because a spinner change that is not idled would leave the second question's options stale.